The ad SDK's network layer is moving its request methods on SdkLoaderAd to the standard RxJava `Observable` type. Its old return type had unclear, short names. The download-task screen still starts every request through that type's short method, so it will stop compiling once the return types change. The screen's calls need to start their requests on the new type in the normal way. Nothing the screen does should change: wake-up task loading and removal, trial, sign-in, expiry and wake reward grants, tracking and list updates must all keep working.

On this screen, every server call goes through `SdkLoaderAd.getInstance()`. These are `removeDownLoadWakeUp`, `getDownLoadWakeUp`, `addDownLoadWakeUpReward`, and `addDownLoadTaskReward` with its various flag combinations. Each call hands the result to a `ResponseObserver` through a method called `a(...)`. That `a` is the subscribe entry point of the return type SdkLoaderAd uses today. The name is unclear, but it is clearly what starts the request and delivers `onSuccess` and the error callbacks. None of these call sites reads whatever `a` returns. Each one is used as a plain statement.

SdkLoaderAd now declares its service interface and public methods as `io.reactivex.Observable<T>`. Its `onMain` helper applies `RxSchedulers.ioToMain()` through `compose`. `Observable` has no `a(Observer)` method, so each of these call sites breaks. The fix is to call `subscribe(...)` with the same `ResponseObserver` instance, anonymous subclass and generic parameter (`BaseResponse`, `DownLoadWakeUpTask`, `RewardMessage`). I'm deliberately not restructuring the callbacks. I'm also not wrapping the calls in a new helper or collecting the returned disposables here. The observers are built with `null` today, so there is no container to feed. Changing that would be a separate lifecycle decision and would mix a behaviour change into a type migration. The other callers of SdkLoaderAd (SdkAdLoader, AdBuilder, AdDownLoadTaskData, AdDownloadController, ReadTaskActivity, H5TaskActivity) get the same mechanical swap. That keeps the whole codebase on one idiom.

Overload resolution is the one real thing to confirm. `Observable.subscribe` has several overloads, and passing a `ResponseObserver` only hits `subscribe(Observer<? super T>)` if `ResponseObserver` implements `io.reactivex.Observer`. Otherwise it either fails to compile or matches something unexpected. I still need to look at `ResponseObserver` and make sure its base type was moved over together with SdkLoaderAd. Its `onSubscribe` handling with a null container also needs to stay harmless. In RxJava 2 this overload returns void. That's fine, because nothing here consumes a return value.

Threading should stay the same. The callbacks mutate `displayTasks`, update UI and call `AdTracker`, so they must still run on the main thread. `onMain` still applies `ioToMain` before any of these Observables reach the activity, so delivery is unchanged. The expiry branches compare `System.currentTimeMillis() - task.createTime` against `task.config.timeout * 1000`, and the `playState != 6` / `playState == 4` gates decide which call is made. Neither is touched, so which request fires for which task stays exactly as it is. One comment says `loadWakeUpTasks` appends on every call. That is why callers rebuild `displayTasks` first, and that contract doesn't change either.

Beyond this file and the callers above, anything else that calls `.a(` on a SdkLoaderAd result needs the same treatment. So does any code that relied on the old disposable type's methods, the way H5TaskActivity moves to `Disposable.dispose()`. A project-wide search for the old type names will find the stragglers. The build failing on them is the safety net.

For tests, the main thing to pin down is that each path still reaches its observer. A successful `removeDownLoadWakeUp` should remove the entry at `currentIndex`. `getDownLoadWakeUp` should deliver a `DownLoadWakeUpTask` to `onSuccess`. Each reward call should report its tracking event: "试玩奖励发放", "签到奖励发放", "过期奖励发放" or "唤起奖励发放". A stubbed service returning `Observable.just(...)` or `Observable.error(...)` can check both success and failure routing, and that callbacks land on the main scheduler. A compile of the whole module shows that no caller was missed.